Market parsing and wallet syncing in the market repository are hard to reach and fragile. The wallet-syncing RPC helper, `callAndSyncWallet`, is private, so other code in the same module, including tests, cannot drive a wallet-changing call and check the wallet refresh. The way market log entries, prices and fees are built also depends on the model classes' parameter names, which ties this code to naming. The goal is that the helper is reachable within the module and that parsing depends only on the order of values. Parsed results and fallback values must stay exactly as they are today.

Today the repository builds its market models from JSON with a fallback for each field. A log entry gets an empty string or 0L for every missing field, and its counterpart name comes from the "counterpartName" key. A price clamps max to at least min. Its recommended value defaults to the midpoint of min and max and is then coerced into that range. Fees are built only when the "fees" object exists and at least one of the two rates is above 0.0. A missing listing rate then becomes 0.02, a missing listingMin becomes 1, and a missing sales tax rate becomes 0.1. In every other case the code uses a plain `MarketFees()`. All of these constructions pass named arguments.

The need is twofold. First, `callAndSyncWallet` is private. It makes the API call, fetches the wallet view model and, according to its comment, resets the wallet when the response has no `wallet` block and then emits a change event. Nothing outside the class can exercise that path. Related code elsewhere is moving the same way. `callSafely` in the friend repository and several fields in the guild view model are being widened to internal, so I widen this helper to internal as well rather than adding a test-only wrapper. Keeping it private and exposing a second entry point would double the surface for no gain. Second, the named arguments bind this file to the models' parameter names. Guild code is also switching to positional constructor calls, and the Java card now reads `GwBattle` fields directly. That probably means the model types no longer offer reliable Kotlin names or defaults. I still need to check the actual declarations of `MarketLogEntry`, `MarketPrice` and `MarketFees`.

The main risk is ordering. With positional arguments, a wrong slot compiles fine whenever the types match. In the log entry many adjacent slots are all String or all Long, so swapping count and price, or itemId and itemName, would go unnoticed. I have to match every position against the declared order: id, at, kind, itemId, itemName, count, price, total, fee, and then the counterpart name in the slot that was named `name`. For the price the order is itemId, min, max, offers (Int), supply, reference, recommended. For fees it is listingRate, listingMin, salesTaxRate. The no-argument `MarketFees()` call stays as it is, so I must confirm that a no-argument constructor still exists.

The fallback expressions themselves must not move. The max clamp still happens before construction. The recommended default is still the midpoint coerced into [min, max]. The fees condition keeps its strict comparisons against 0.0. Making the helper internal does not change what it does, only who can call it. Any callers across modules would still fail, and that is what I want.

Tests should pin down the following. A log entry with every key present maps each value to the right field, using distinct values so that a swap shows up. A price where max is below min comes out with max equal to min. A price with no recommended value gets the midpoint, and one with an out-of-range recommended value is clamped. A fees object with only one rate gets the other defaults. A fees object with both rates at zero falls back to the plain defaults. A call through `callAndSyncWallet` with no wallet block resets the wallet.